In the ad-transition listener, the fields and constructor parameters have vague names (adView, adSlot, i, j, ad) that hide which slot is fading out and which banner comes next. They should be renamed so that onAnimationEnd reads clearly, with no change in behaviour.

AdTransitionListener is built with a manager, the index to show next, an AdSlot and an Integer index. The names are confusing. A field called adView holds an AdSlot, not a view. A field called adSlot holds an Integer index. The parameters are just i, ad and j. When the fade ends, the listener does several things in order: it hides that slot's view, calls hideAllBanners, resets the view's alpha to 1, pauses the banner found at the stored index in owner.banners, and calls showBanner with showNext. With the current names, it is easy to mistake which field is the view holder and which is the position.

I'll rename the fields to fadingSlot and fadingIndex and the parameters to next, slot and index. The order of calls and the casts stay exactly as they are. showNext is already clear and keeps its name. The fields are package-visible, so other classes in the package that use adView or adSlot on this listener still need a check. Since nothing changes in behaviour, the existing banner rotation checks are enough to cover this.